The shared dialog click listener no longer fits the classes it drives. Its default branch treats the target as a view model rather than the wallet verification dialog that owns one, and the post-notification branch calls a callback name that no longer matches the dialog. Both should build and work again.

DialogClickListener picks a branch by actionType and casts target to a matching type. In the default branch it casts target to UseCaseViewModel and then reads .viewModel.sendViaSms(). UseCaseViewModel is itself the view model: it has sendViaSms() and no viewModel property, so that chain cannot resolve. The object that does expose viewModel (typed UseCaseViewModel<out BaseRequest>) is WalletDialogFragment, the "wallet.verify" SMS dialog. So I'll cast to WalletDialogFragment and swap the import. Calling sendViaSms() on the view model directly would also compile, but the target passed in is probably the dialog, so the cast has to change regardless.

In branch 2, the callback on PostNotificationDialog is now onDismissCallback instead of onConfirmClick. This matches other listeners moving to per-dialog callback names, such as onUnbindCallback. I'll keep the order: invoke the callback if it is set, then dismiss unconditionally. A test should check that the dialog still closes when no callback is set, that the callback fires before dismiss, and that the default branch triggers an SMS send on the dialog's view model.